The department pie chart widget calls the chart library through short, unclear method names such as a(), b(), c(), d(), da() and u(). They say nothing about what they do and do not line up with the chart library's public, documented API. Anyone editing the chart setup, the value styling or the legend-to-slice selection has to guess what each call means, and the widget can break when it is built against the library's normal API. The widget should use the library's readable public methods and keep exactly the behaviour it has now.

The widget is a LinearLayout that wraps a pie chart with a legend list beside it. It also acts as the chart's value-selected listener and the legend's item-click listener. renderChart builds a PieDataSet from the entries, sets slice spacing of 3 and a selection shift of 12, and applies the colors from the statistics_item_color array. It then wraps the set in PieData with value text size 17, white value text, values drawn and a DepartmentPieFormatter. After setData it calls updateLegend, which reads the colors back from the chart's data. The init code hides the description and the built-in legend. Every one of these calls goes through an opaque single-letter method.

That is the whole problem. From the arguments and the comments I can tell what each call is meant to do: a(false) on the description or legend disables it, c(3.0f) is the slice space, b(12.0f) is the selection shift, a(colors) sets the colors, and on PieData the four calls are text size, text color, draw-values and formatter. Mapping each to its public name (setEnabled, setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor, setDrawValues, setValueFormatter) makes the code readable. It also lets it compile against the library's normal API. The other files in this change probably include the dependency declaration, and that still needs a look.

The selection path needs more care. In onItemClick I read the highlighted x with getX() where d() was. That value is a float compared against the int position, which is exact for legend-sized indices. Clearing becomes highlightValue(null). The manual highlight takes the entry from getDataSetByIndex(0).getValues() at the position and builds a Highlight from position, getY() and data-set index 0. The listener override u() maps to onNothingSelected. I keep its body as it is: it reads the department index from the entry's getData(), skips data types 0 and 3, re-applies the highlight and notifies selectListener. selectListener.u() stays. That is this project's own listener interface, not the chart's, and I don't touch it here. I should still confirm which chart callback actually fires after highlightValue, so the pending-selection logic keeps running in the same way.

In updateLegend one call is only partly clear. i() on the chart data becomes getDataSet(), the single set a PieData holds. The trailing n() that yields the color list I leave alone for now, because I can't map it with confidence. It needs checking against the library, and getColors() is the likely candidate.

Edge cases stay as they are. updateLegend must still run after setData, or getData() is null and the exception is printed. Legend rows must still match data-set 0 entries one to one, and an out-of-range position is caught and printed. The (int) cast on getData() requires each PieEntry to carry an Integer payload where the entries are built, or it throws a ClassCastException. The legend adapter is still built only once.

A test should render a chart with a few departments and check the following. The description and built-in legend are disabled. The data set's slice space, selection shift and colors match the configured values. The value text size, color and formatter are applied. Tapping a legend row highlights the slice at that index, and tapping it again clears the highlight. A department with data type 0 or 3 does not reach the select listener, and any other type does, exactly once.